Several static fields in the TamagotchiAngel class have names that don't match what they hold, which makes the menu, language and drawing code hard to follow. The pair named after a logo actually stores the device frame's top-left corner. The array named after pause-menu indices holds the text ids of the language names. The two "submenu" ids are really the menu entries that open the reset and quit confirmations. Please rename these so each name says what it is. Behaviour should not change at all. The point is that the next person to touch the menus or rendering isn't misled.

Right now `onInit` computes `logoX` and `logoY` with `anchorOffset` against `halfWidth`/`halfHeight` and a 132 by 176 box. The only consumer in this file is `drawGame`. There the values are passed to `drawFrame` and offset by 34 and 57 to get the screen origin for `drawHome`. So these fields are the position of the device frame, not of any logo. The logo has its own `logoPaths` array and splash state nearby, which is exactly why the current name is confusing. `frameX`/`frameY` describes what they do.

`pauseMenuIndices` is initialised to {9, 10, 11, 12, 13}, right beside `languageCount = 5` and the five `languageTexts` tables. The language selection renderer indexes `currentTexts` with it to build and draw one line per language, and it sizes the panel from its length. Those entries are the text ids of the language names, so `languageNameIds` fits. Nothing about a pause menu is involved.

`firstSubmenuId` and `secondSubmenuId` are set to 4 and 5 when the ad entry is present, and to 3 and 4 when `adsEnabled` is false. They fill the last two slots of `menuLayout`. The input handling compares `currentMenuLayout[mainCursor]` against them in two places and calls `enterResetConfirm` or `enterQuitConfirm`. They are the reset and quit item ids, so `resetItemId` and `quitItemId` make that branching read plainly.

I considered going further, for example replacing the numeric ids with named constants or folding the duplicated ad/no-ad menu setup into one path. That would change structure and risk behaviour. The request is naming only, so I keep every value, every condition and the duplication exactly as they are. I also leave `logoPaths`, `splashPresent` and the other logo-related fields alone, because they really are about the logo.

The edge cases are about completeness, not logic. Every read and write of the old names has to be updated. That covers the static initialiser, both branches of the menu setup, `onInit`, the language panel drawing, the two confirm dispatch blocks and `drawGame`. These fields are public static, so other classes could reference them. The compiler will flag any missed reference in this file, but I should still search the project for the old names before assuming this file is the only user. A stale `logoX` elsewhere would fail to build rather than misbehave, which is acceptable. I should also make sure none of the new names already exists in the class or in `Library`, to avoid shadowing.

A test should pin down that nothing observable moves. With ads enabled and disabled, the menu layout arrays should hold the same values, and choosing the reset or quit entry should still open the matching confirmation. The language panel should list the same five names in the same order and at the same size. The frame and home screen should draw at the same coordinates for a given screen size. A clean compile plus a quick check of those screens in both ad configurations covers it.